In the article-detail callback of SmallVideoListPlayerActivity, the local variables have meaningless names: map1, map11, and recSubscribeBeans, which suggests subscription recommendations even though it holds related videos. Anyone reading or reviewing this block has to trace each variable back to see what it holds. I want these locals renamed so the names say what they contain: the related-video list, the map from article id to its related videos, and the current entry in videoDataList. Behaviour must stay exactly the same. This is a readability cleanup only.

The callback does two things. When the article has a "related" key, it builds a HashMap keyed by articleId holding the parsed SmallRelatedVideoBean list and passes both the list and the map to mListPlayerView. Then, if videoDataList is non-empty, it takes the entry at currentPostion and writes the share, thumbs and discuss flags into it, along with author, liability and editor when present. It stores the entry back and calls setData. The logic is fine. The problem is that map1 and map11 give no hint of their roles, and recSubscribeBeans names the wrong concept, since the beans come from article.get("related").

I'll rename recSubscribeBeans to relatedVideos, map1 to relatedByArticle (it maps an article id to that article's related videos), and map11 to currentEntry (it is the videoDataList element at currentPostion). I considered also tidying the raw new HashMap(), or extracting the flag-copying into a helper method. Either would change more than names and would make the review harder to check at a glance, so I'm keeping this to renames. The comment above the block already explains why a missing key becomes the string "null", and that stays as it is.

The main risk is a name collision or a missed occurrence. The new names need to be unused elsewhere in this method's scope, which I'll confirm when editing. Every use of each old name has to change together: the put and the setRelatedListData call for the map, the setRelatedData call for the list, and all the puts plus the final set for the entry. These are all locals, so nothing outside the method needs to change.

No new test is needed, because behaviour does not change. A compile check confirms nothing was missed. If a test exists, it should still pass and should confirm that the entry at currentPostion ends up with the same shareClosed, thumbsClosed and discussClosed values as before. That includes discussClosed being "1" when checkCloseAllComment() returns true.